Removing a tab from TabView leaves the remaining tabs broken. After a tab is removed, switching to another tab or removing the current one can fail or highlight the wrong thing, because the separator and underline pieces of the removed tab stay behind. Removing any tab, current or not, should leave the other tabs fully working: selectable, correctly highlighted, with their underlines in step.

The button strip in `buttonLayout` holds more than buttons: each tab's button is followed by a separator view that is not a `Button`, and `lineLayout` holds one line segment per tab. The rest of the class probably relies on that layout, with tab i's button at child 2*i and its line at child i. `removeTabView` only takes the button out of `buttonLayout`. The separator and the line segment stay, so every later tab's index shifts and no longer matches its line. When the current tab is removed, the loop that repaints backgrounds walks `buttonLayout` children and casts each one to `Button`. A separator would fail that cast.

I'll put the removal in one helper that both branches call. It finds the button's index and removes the following child if that child is not a `Button`, so the last tab, which has no separator after it, is covered. It then removes the button and the line at index / 2. The repaint loop should go over `buttonMap.values()` and not cast layout children, so it no longer depends on what else the layout holds. A test should add three tabs and remove a middle one. It should then show the tabs on either side, remove the current last tab, and check that `getCurrentTag` falls back to the remaining tab and that it can still be shown.